Two things go wrong in the visual HTML editor's design page. First, when a form control is selected and one of its attributes is changed in the Properties view, the page reload that follows can print exceptions to the console. A cursor marker can also end up in the design page, the source, and the saved file. Second, pressing Ctrl+Z or Ctrl+Y in the design page does not reliably undo or redo exactly one edit, and it can log errors. Both should work cleanly, and regression tests should hold them in place.

Today the browser wrapper reloads the page by writing the file and calling webkit.setUrl, then returning immediately. The load completes later, and only then does the Browser count the page as loaded. Undo and redo depend on this reload, and they read the page right after the call returns. So they probably see the old document, and two quick Ctrl+Z presses each build on a stale state. There is a second problem. The script-to-Java event bridge queues every handler with asyncExec. If the page has been replaced in between, dispatch then reaches for a copied event that belonged to the old page, and that is a likely source of the logged failures.

My plan is to record in the Browser which page load was last handled, in a loaded field next to generation. Queued events will only be dispatched when their page is still the current one and has actually loaded. The reload will then pump the display until the new page has loaded, giving up after 10000 ms, when the control is hidden, or when it is disposed. I could instead make each caller wait, but undo, redo and the property edit would all need the same loop. Keeping the wait inside the reload means "reloaded" simply means reloaded. I limit the wait to a visible browser because a hidden one may never finish loading, and I don't want to block on it.

For the property edit, WebBrowser restores focus after applying the new HTML but does not create a selection range first. I suspect this is how the cursor marker gets left behind when an element rather than text is selected. Calling createRange() before focus() should fix it, though I still need to confirm that createRange behaves well when an element is selected.

The tests need to pin down the user-visible behaviour. The first new test opens a page and clicks the input; I pull that click out of the existing test into a clickControl helper. Next it opens the Properties view, reactivates the editor, and passes the source selection to the WebDesignerPropertySheet. It then presses the mouse in the value cell of the "name" row, types "y", and sends Enter as a KeyUp. While it waits for the reloaded design HTML to contain name="y", it captures System.err and asserts that nothing containing "Exception" was printed and that CURSOR_MARK does not appear in the design HTML. It goes on to make another edit (bold), switches to the source, saves, and checks that the file on disk has the bold text and no marker.

The second test adds an hr and then applies bold. The page is trimmed first, because otherwise the first edit would also drop the trailing line break, and that would be an undo step of its own. The pressCtrl helper sends the Ctrl down, key down, key up and Ctrl up events from a single script. All four events are therefore delivered before any Java handler runs, which is the fast-typing case that exposes the stale reload. The test checks that each Ctrl+Z removes exactly one edit and ends at the original page. It checks that looking at the source page between undo and redo changes nothing, and that each Ctrl+Y reapplies one edit.

An ILogListener on Platform gathers any logged exceptions during the key presses, and the test asserts that none were recorded. Statuses with no exception are ignored, because a plain message is not a failure.